The search-result click listener no longer fits the rest of the app. The shared fragment callback interface now lives in a single package, and the document and invoice view models have had their fields renamed, so this listener no longer lines up with the new names. Clicking an electronic-document result or a PdR result should behave exactly as before: store the selection, look up the parent, fire the matching event, or load the containers.

Right now the listener imports `FragmentCallback` from `app.callback`. The other adapters and binders are moving to `callbacks.FragmentCallback`, so this import has to follow. In the electronic-document branch, it writes the clicked id into `documentViewModel.selectedId` and calls `repository.selectIdPadreOfElettronica`. When that returns null, it fires `noParentEvent`; otherwise it fires `parentFoundEvent`. In the PdR branch it reads containers through `invoiceViewModel.repository`. None of these member names match the view models any more. `RicercaElettronicaFragment` already goes through `model.dbHelper` and observes `saveEvent` and `successEvent` as its second and third observers, so those are the events this click has to drive.

The mapping is one-to-one. `selectedId` becomes `selectedDocument` and `repository` becomes `dbHelper` on both view models. The null-parent case fires `saveEvent`, and the found case fires `successEvent`. The branch order and the null check stay exactly as they are. I'm not adding aliases or adapter methods on the view models to keep the old names alive, because every other caller is moving to the new names. Keeping parallel names would only leave two ways to reach the same state.

The `Map` returned by `selectContenitoriPdRFromIdPdR` still needs a separate look: the existing comment warns that a non-Serializable map makes the cast throw, and renaming the accessor doesn't change that. Any other code still using the old view-model names needs a sweep too. A test should click a result whose parent lookup returns null and check that only `saveEvent` fires. It should then click one with a parent and check that only `successEvent` fires. In both cases `selectedDocument` should hold the clicked id.